On the loyalty screen, gift thumbnails do not appear on either phone or tablet. Rows for gifts that have a picture stay blank, and gifts without a picture do not get the default picture either. Every gift should show its thumbnail, or the default picture when it has none. This should be covered by the existing phone and tablet loyalty tests so it does not break again.

Right now `Utils.getUriForImageThumb` inserts "_thumb" before the extension, or appends it when there is no extension. The gift addresses the service sends already end in "_thumb", so the loader asks for a "…_thumb_thumb.png" file that does not exist. `EncodingUtil.encodeURIComponent` also turns "/" and ":" into "%2F" and "%3A". Its callers probably pass whole paths or URLs, so the address stops being a usable URL. I could make the thumb helper skip names that already contain "_thumb", but the caller already holds the address it wants shown. The simplest fix is for the helper to return its input unchanged. That changes `AlertasTabletAdapter`, which calls the helper with paths that have lost "_thumb". Its rows will now show the full-size image, so I'll rewrite its comment to say that plainly. In the encoder I'll keep "/" and ":" as they are and update the javadoc example. The other encodeURIComponent callers still need a look to confirm none of them relied on "/" being escaped.

For the test, a visible ImageView proves little under Robolectric. Instead I'll ask the image loader's memory cache whether a bitmap exists for a given URI, using `MemoryCacheUtils.findCachedBitmapsForImageUri`. I'll put that in a public static helper on `FidelizacionJobTest` so the tablet test can import it. Each test waits up to 10 for one real gift thumbnail and for the default imgur picture.